MediaMeta can be built from an ad id, but there is no convenient way to build one directly from an ad spot view. Media-related handling for ad spots needs a MediaMeta that describes the spot's ad, with the same shape as ads already use.

Today MediaMeta offers fromAdId, which builds a video-typed entry (type 200) with the ad id in the mediaUid slot. It has no title, no view index (-1) and no controls. Code that holds an ad spot rather than a raw id would have to dig out the id itself at every call site. The spot's callback interface, AdSpotEventListener.AdSpotEventCallback, exposes getAdId(), which returns an AdId wrapper whose getId() yields the string.

I add a static factory that takes the callback and delegates to fromAdId with that id. It does not duplicate the constructor arguments, so both paths stay identical. It needs the import of AdSpotEventListener. Edge case: if getAdId() or its id can be null, this would throw or pass null through. Whether spots always carry an id probably needs a check at the call sites. A test should confirm that the result equals fromAdId on the same id.